The repository revision context only accepts the older path-selection session and reports bad input with the old validation exception. Callers now work with a location chooser whose errors are invalid-format exceptions, so they cannot build this context. It should accept that chooser and report its errors the same way.

Right now RepositoryContext wraps a RepositoryPathSelection and a Context. getSelection hands the call to the session and declares ValidationException2. The method that resolves the selection's location catches that exception and returns null. It also returns null when there is no selection, and otherwise passes s.getLocation() to context.resolveLocation. The class is bound to one session type, and its exception contract comes from that type. The plan is to hold a LocationChooser instead, which probably reports unparseable input as InvalidFormatException. I would rather change the field and constructor type than keep the old session and convert exceptions. Converting would leave the context tied to a type its callers are moving away from.

The resolve method keeps its behaviour: a format error still means null, and a missing selection still means null. Every place that builds a RepositoryContext needs a look, since each must now pass a chooser. So does any caller of getSelection that catches ValidationException2, which probably has to catch InvalidFormatException instead. A test should check three things. Malformed chooser input makes the resolve method return null. A null selection also gives null. A valid selection resolves through context.resolveLocation.